The lesson-preparation screens, including the lesson detail list, build their list adapters on the third-party BaseQuickAdapter library. We want all adapters moved onto the project's own recycler adapter base, so that the app no longer depends on that library for lists and row binding stays under our control.

Right now BeiKeDetailAdapter extends BaseQuickAdapter<BeiKeDetailBean.DataBean, BaseViewHolder> and imports both types from com.chad.library.adapter.base. It passes R.layout.item_detail_beike and the data list to super, and it expands or collapses rows from each item's is_expand flag. To move it off the library, I switch the imports to the in-project BaseRecyclerAdapter and BaseViewHolder. The superclass then takes one type parameter, the item type, because the holder type is fixed. The constructor can stay as it is, provided the new base has a (layout, data) constructor. That still needs checking.

The convert body has to fit the new holder. BaseViewHolder only offers getView, setText, setTextColor, setVisible and addOnClickListener. setVisible uses INVISIBLE, not GONE. That matters for expand and collapse, so any helper call the old code relied on (for example setGone, setImageResource or setChecked) must be rewritten with getView. The other adapters and WorkFragmentNew's listeners are migrating the same way. A test should check that rows bind their text, that the is_expand toggle still shows or hides content correctly, and that child clicks report the right adapter position.